The welcome screen's startNextPage freezes whichever thread calls it for at least two seconds while it waits for the login token, which hangs the UI when called from the main thread. It should wait without blocking, keeping the same ordering before navigation.

Right now startNextPage wraps its work in runBlocking: it launches a job that delays 2000 ms and then reads "login_token" through DataStoreUtils.getValue, so the calling thread sits parked until that finishes. The comment says this is deliberate, so navigation only begins after the token is set, but if this is called from the main thread it stalls the UI for the whole wait. That is the real problem.

I want to keep the ordering guarantee while dropping the blocking. Making the function suspend and replacing runBlocking with coroutineScope does that. coroutineScope still waits for its child launch to complete, so navigation inside or after it runs in the same order, but the caller suspends instead of blocking. I'll update the comment to match. Callers now have to invoke it from a coroutine, probably viewModelScope or the screen's lifecycle scope. Each call site needs a look. The existing cancel import suggests the block cancels something, and that needs checking under the new scope. A test should confirm navigation happens only after the token read and that the calling thread is not blocked.